The click handler in the browser binding takes a parameter called only `i`, so it is not clear that the value says which view was clicked. The parameter should have a name that says what it is, and click behaviour should stay exactly as it is now.

Right now `handleClick(int i)` branches on `i` through a chain of nested comparisons against 1, 2, 3 and 4. For 3 and 4 it reads `this.browser` and does nothing when that is null. The value is really an identifier for the clicked source, but the bare `i` hides that, and the chain of `!=` and `==` checks is already hard to follow. Renaming it to `sourceId` makes each comparison read as "which source fired".

This is a rename only. I keep the nested-if structure instead of reshaping it into a switch the way the exit binding's callback is written. Restructuring would risk changing fall-through or early-return behaviour in branches I'm not otherwise touching. The sibling exit binding gets the same `sourceId` name, so the bindings stay consistent. Since no logic moves, existing click tests for each id, including the null-browser case, should pass unchanged.